Query criteria in SDTFAUtil's TFA enrollment handling, and in similar DataAccess lookups elsewhere, pass bare integer comparators such as 0 instead of named ones. Readers cannot tell the comparison being made. The code should state its intent by name, with the queries behaving exactly as they do now.

In handleME1FWUserEnrollmentDetails, the "userDelete" branch deletes TFAEnrollment rows by USERID using a Criteria whose comparator is the literal 0. The "userUpdate" branch fetches the enrollment the same way. The 0 means equality, but only someone who knows the Criteria constants can tell. The same literal pattern appears across MDHSettings, ServiceDeskUtil, CommonAssetUtil and ImageUtil. Those files also use 1, 8 and 2 where Criteria.NOT_EQUAL, Criteria.IN and Join.INNER_JOIN belong.

I will replace each literal with the matching named constant: here Criteria.EQUAL for both USERID criteria. I am not adding a helper or wrapping the lookups, because that would touch far more than readability. The main risk is choosing the wrong constant, which would silently change which rows get deleted or read. So I need to confirm that Criteria.EQUAL is 0, and likewise for the other constants used elsewhere. A test should check that deleting by delUserID removes only that user's TFAEnrollment rows, and that the userUpdate lookup still finds the matching row.